Several test classes begin their Javadoc comments with short codes such as "J07:", "J08:", "J32 Err:" and "J30/J32:". In MainTest these codes mean nothing to a reader. They point at a numbering that the test sources never explain, and they crowd out the sentence that says what the test checks. I want each test comment to open directly with its plain description, and the descriptions themselves should stay as they are. That way each comment is readable by itself and does not depend on an outside list that someone has to keep current.

Right now every test method in MainTest has a Javadoc line that starts with a tag, "J07:" or "J08:", and then a sentence describing the behaviour. Examples are the first sign-in opening the mall on an empty library, the local library choosing the first tab, the quiet second sign-in with back pressed twice to exit, and the resume button with and without a playback record. The tag adds nothing the sentence does not already say, and nothing in these comments explains what the codes refer to. The other study tests, PlayerTest and PointReadTest, use the same style with J30, J32 and J34, including forms like "J32 Err:" and "J34 from the detail screen's 学习:".

My fix is to drop the tag and capitalise the first word of what is left, so "J08: without a playback record…" becomes "Without a playback record…". I am keeping every remaining word. The comments are accurate descriptions, and rewording them would mix a cleanup with content changes. I also considered replacing the codes with a legend somewhere, but that would keep a second source of truth that can fall out of date. It is simpler to let each sentence stand by itself.

The edge cases are the variant forms. "J32 Err:" must lose both the code and "Err". "J30/J32:" must lose both numbers. "J34 from…" has no colon, so I only remove the code and capitalise "From". The rest of the sentence may describe an error path, but I do not add words to say so. Other test files that use this style change in the same way, and I should search the test sources for any remaining "J" codes. Only comment text is touched, so no test behaviour changes, and the existing suite running unchanged is the check.